The ApiManager accessors have names that don't match what they return. The one that hands back the talent API is called "member", and the one that hands back the shop API is called "product". Every talent call in the presenters (praise, publish, edit, share, comments, image upload and the rest) reads as if it goes through a member or product service, which misleads anyone tracing a request. The accessors and the fields behind them should be named after the API types they hold, and every caller should use those names. Runtime behaviour must not change.

Right now TalentPresenter sends every network operation through manager.getMemberApi(). That covers praising and unpraising a talent, editing, publishing, sharing, loading details and drafts, deleting, listing talents and comments, submitting comments, uploading images, and praising posts. In ApiManager that getter returns a TalentApi stored in a public field called memberApi. Next to it, getProductApi returns a ShopApi held in productApi. The types are correct and only the names are wrong. Someone reading TalentPresenter would reasonably look for a member API interface and not find the methods there.

I want the names to follow the types. memberApi becomes talentApi with getTalentApi, and productApi becomes shopApi with getShopApi. I'll also rename the matching constructor parameters so the injected constructor reads consistently. Since injection resolves by type, not by parameter name, renaming the parameters shouldn't affect the object graph. I'll still confirm the build regenerates cleanly.

The other option is to add the new getters and keep the old ones as deprecated pass-throughs. That leaves two names for the same thing, and the misleading one stays available to new code. The fields are public as well, so they would need aliases too. The set of callers is manageable, so a clean rename is simpler and lets the compiler find every use I miss.

Several places besides TalentPresenter need updating. UploadImageMapper casts TalentPresenter.getView(presenter) to ApiManager and calls the upload through the old getter. Its comment explaining the cast stays valid, and only the accessor name changes. FavoritesPresenter fetches buy history with getHadPros through the talent API. It's odd for that call to live on TalentApi, but moving it is a separate decision, so here I only rename the accessor. MessagePresenter's message, notice and mark-read calls, and MainPresenter's getChatParams, go through the shop API and need the new name. Because the fields are public, any code that reads apiManager.memberApi or apiManager.productApi directly also has to move. I'll let the compiler point those out and not assume I've found all of them.

One edge case is that the project may also have a real member-related API type. If so, the old name could have been hiding a mix-up about which service a call should use. I should check whether anything was meant to target a different interface before I make the rename permanent. Everything else stays as it is. The URLs, the request bodies and the "1".equals(status) choice between praise and cancel are untouched. Some methods still build a request body they never pass on, such as the one that ends with getTalentFlag("attentionsomeone"). That code is unchanged and isn't part of this rename.

Testing is mostly a matter of compiling, but a few checks would lock in the wiring. The first is that ApiManager's getTalentApi and getShopApi return exactly the instances passed to the constructor. The second uses a mocked TalentApi behind TalentPresenter and checks three routes: status "1" reaches praiseTalent and praisePost, any other status reaches unpraiseTalent and cancelPraise, and uploadImage sends ApiUrls.UPLOAD_IMAGE with the given part. The third does the same for MessagePresenter against a mocked ShopApi, confirming it marks messages read with the right URL constant for private messages and for notices.